Visibility toggling across the UI goes through an opaque helper, d.z.a.Y0. Its name says nothing, and it lives in a package outside the app's own utilities. This file and several fragments and observers depend on it to show or hide views. A reader can't tell what the call does without digging. The calls should go through a clearly named, app-owned visibility helper, with the same show/hide behaviour as today.

In this native ad binder, d.z.a.Y0(view, boolean) shows or hides the rating bar, depending on whether starRating is non-null and positive. It does the same for the rate/price container, which stays visible if there is a positive rating or a non-null price. The conditions themselves are fine. The problem is that the helper's name reveals nothing. The same call is spread through BrowserFragment, HistoryFragment, FacebookResultObserver, DownloadStatusObserver, NativeAdListener and FacebookFragment, and HistoryFragment also uses d.z.a.r0 to run jobs in the background.

I'll route every call through AppUtils.setVisible. I'll keep the exact boolean expressions and the existing null checks so behaviour doesn't shift. Both call sites in BrowserFragment can pass null from findViewById, so the new helper probably has to accept a null view, as the old one presumably did. I still need to confirm what Y0 did with false, GONE versus INVISIBLE, and keep that the same. A test should pin down three things: the rating bar hides for null or zero ratings, the container stays visible with only a price, and the container hides with neither.